In the GCM intent service, a private helper method has the same name as the ConciergeDataManager class it returns. In onError, calls like ConciergeDataManager(context) sit right next to static calls like ConciergeDataManager.logD, so it is hard to tell at a glance which is the class and which is the helper. Rename the helper to an ordinary method name so the error and retry handling reads clearly. Behaviour must stay exactly the same.

Today the service declares a private method named ConciergeDataManager that takes a Context. It stores the result of ConciergeDataManager.EnsureCurrent(context) in a local and returns it. onError calls it three times: for resetRetryId, nextBackoffTime and retryId. It also makes static calls such as ConciergeDataManager.logD on the class itself. Java allows a method to share a type's name, so this compiles, but it looks like a constructor call with the new keyword missing. Readers have to stop and work out which meaning is intended.

I'll rename the helper to dataManager, which follows normal method naming. Its body becomes a direct return of EnsureCurrent(context); the temporary local adds nothing. Each call still goes through EnsureCurrent, so behaviour does not change. Caching the manager in a field might look tempting, but EnsureCurrent probably exists to refresh or validate state on every use, so I won't do that. The method is private, so only call sites in this class need updating. I still need to check the rest of the file for other uses of the old name, for example in message or registration handlers, because any I miss will stop compiling. No new test is needed beyond confirming that the retry path in onError still schedules the same retry intent.